QuizScoreRow's generated serializer still reaches into kotlinx.serialization.internal and kotlin.jvm.internal for its primitive serializers, Intrinsics and the empty type-parameter serializer array. Other response classes are being moved to the project's own helpers in the unnamed package. QuizScoreRow should follow the same pattern, so these classes stop depending on library internals that can change between releases.

Right now QuizScoreRow imports BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Its $serializer.typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All of these are internal library details. The sibling classes in this migration, such as QuizResponse, EapListResponse and MessageResponse, now point at unnamed.* equivalents. For the empty array they use EmptySerializerArray.EMPTY. I am making the same swap here so the package layout stays consistent.

The method bodies should not need changes, only imports, plus the one field reference in typeParametersSerializers. That holds as long as the unnamed classes keep the same member names the code already calls. That still needs a check for DoubleSerializer, which the other files I am mirroring do not use. The public API imports stay as they are: KSerializer, Encoder, Decoder, CompositeDecoder, BuiltinSerializersKt, and kotlin.Deprecated on the $serializer. A round-trip encode and decode test for QuizScoreRow should confirm that the boolean, double and string fields behave the same. It should also confirm that typeParametersSerializers still returns an empty array.